Saving and loading JSON files is written out three times, for the mod config, the per-world bond data and the Contest songs. Each copy has its own Gson instance and its own try/catch. The Contest song store even reaches into BondData to write its file. The copies have already drifted apart: the bond data save cannot report failure, while the config save can. I want one shared place in the main mod class that does JSON reads and writes. All three stores should use it and keep behaving as they do today.

Right now CompanionBonds.saveConfig creates the config folder and writes CONFIG with GSON. It returns false and logs when an IOException or RuntimeException happens. reloadConfig reads the file only if it is a regular file, and logs a read failure. BondData and ContestSongStore each build their own pretty-printing Gson. BondData has a public static writeJson that returns void, and ContestSongStore borrows it for saving. Each load method repeats the isRegularFile check, the reader and the catch. That is three near-identical copies. The odd dependency is the contest package calling into the data package only to write a file.

I'll put a generic writeJson(Path, Object, String) and a readJson(Path, Class<T>, String) in CompanionBonds, next to the GSON it already uses. writeJson returns a boolean so that saveConfig can keep its contract. Callers that don't care can ignore the result. readJson returns null when the file is missing, when Gson yields null for an empty file, or when reading fails, and it logs only that last case. Each caller keeps its own defaulting and repairs after the read: BondData fills in null maps, ContestSongStore drops bad songs, and reloadConfig falls back to a new CompanionConfig. I'm not folding defaults into the helper, because each store repairs differently. The "what" string keeps the log messages specific. One small change: the config read error loses its "; using defaults" suffix.

Once it's done, BondData and ContestSongStore drop their Gson fields and the unused IO imports. ContestSongStore stops importing BondData. Tests should check that a missing file and an empty file both give fresh defaults, and that malformed JSON logs an error and also gives defaults. saveConfig should return false when the target can't be written, and a write followed by a read should round-trip all three types.